The options class holds the reader's saved settings under names that have nothing to do with what they store. Fields and accessors are called difficulty, speed, fontSize, layoutMode, calendarType, offset, dateSeparator and showSeconds. In fact they hold the text size, display mode, repeat count, volume, tafsir choice, language, audio folder and whether the audio was found. Every screen that reads them has to carry the real meaning in comments, and that invites mistakes. The names should say what each setting is. Options already saved on devices must keep loading unchanged.

The options class is a singleton. It reads one "_options" record in a fixed order and writes it back in the same order. The first four ints are difficulty, speed, fontSize and layoutMode. After showHints, the player name, the line and char sizes, the city and the coordinates come calendarType and offset, then the showSeconds boolean and the dateSeparator UTF string. The callers show what these slots really mean. IndexScreen stores the SamaQuran audio directory in dateSeparator and checks showSeconds to decide whether it still has to locate the audio. The player sets showSeconds true once the audio stream opens and false when it cannot. The options screen offers offset as the language picker and calendarType as the style/tafsir selector. The names are simply wrong, and the comments around them have to compensate.

I'll rename each field to its meaning: textSize, displayMode, repeatCount, volume, tafsir, language, audioFolder and audioFound. The public accessors change with them: getTextSize, setTextSize, getRepeatCount, setRepeatCount, getVolume and setVolume. I considered leaving the fields alone and adding comments, or bumping the record format to a new layout. Comments don't help at the call sites, where the wrong name is what gets read. A format change would throw away every user's saved settings for no behavioural gain. So the read and write order stays exactly slot for slot. textSize goes where difficulty was, displayMode where speed was, and so on. That way an existing record deserialises into the same values it did before.

The fallback path matters here. When reading fails, the catch block resets textSize to 1, repeatCount to 1, volume to 2, tafsir to 0, audioFound to false and audioFolder to "/", along with the other defaults. It deliberately doesn't touch displayMode and language. Those start at -1 and keep either that value or whatever was read before the exception. The options screen relies on language being -1 on first run and uses Math.max(language, 0) to show Persian. I'll keep this behaviour exactly and reword the comment to name the new fields.

Callers have to follow. The options screen builds its pickers from getTextSize() - 1 and getRepeatCount() - 1, since both values are stored 1-based, and feeds getVolume() to the third selector. MainMenuController saves 1 + the selected index through setRepeatCount. The player derives segmentSize from getVolume(): 1 gives 80, 0 gives 60, anything else keeps 100. It also passes getRepeatCount() to the loader and flips audioFound. IndexScreen reads and writes audioFolder. Their comments should describe the new meanings too. Other places probably use the old names as well, for example whatever reacts to a difficulty change while a ReaderScreen is open. I need to search the whole project so nothing is left referring to a removed name.

Because difficulty, speed, offset, calendarType, dateSeparator and showSeconds are public fields, any missed reference is a compile error rather than a silent fault. That makes the rename fairly self-checking. The only thing the compiler can't catch is a swapped slot in load or save. I'll read the two sequences side by side to confirm they mirror each other in the same order as before.

A test should write a record with known distinct values for every slot. It should then reload it and check that each renamed getter and field returns its value. It should also decode a record produced before the rename and get identical settings. Finally, it should cover a missing or truncated record and assert the defaults, with displayMode and language left at -1 when nothing was read.